In the online calibration validation loop, the local variable that holds each person's online calibration record is named reviewObj. The loop is not working with a review object, so the name misleads readers. It should be renamed to match what it holds, and its comment updated to match, with no change in behaviour. This is part of a wider naming cleanup across the review services.

Inside the loop over personCardInfoMap, the code declares reviewObj as null. If onlineCalibrateDyns is non-empty, it builds a map keyed by "employee.id", merging duplicates to the later value, and looks up the current empId. When nothing is found, it puts the "盘点对象已不存在" message into validatePersonMsgMap with putIfAbsent. The value is an online calibration record, yet the name suggests a review object. That is confusing here because other services work with real review objects. I'll rename it to onlineCalibrateDyn so it matches onlineCalibrateDyns and onlineCalibrateMap. The comment should say the same thing under the new name: an empty query leaves the variable null and flags every person.

This is a rename only. The null check, the map building, the merge function and the message key OnlineCalibrationFormService_4 all stay as they are. I'm leaving alone the fact that the map is rebuilt on every iteration, since changing that would alter structure, not naming. Similar renames happen together in the plan batch start, stop and end services and in ReviewObjectService. A test should confirm that a person missing from the query results still gets flagged, and that an empty query flags everyone.